The guard helper `e0_2.C` is called all over the app to decide whether it is still all right to show dialogs, run fragment transactions, request permissions or press back. Its one-letter name hides what it checks. Callers should read clearly, so the guard's meaning is plain at each call site.

In this fragment, `e0_2.C(activity)` gates two things. One is creating the updating progress dialog after the last card is swiped; that also needs `progressDialog` to be null. The other is building the translucent done dialog in `showDoneDialog`. Both call sites negate it, so `C` returns true when the activity can no longer be used. Probably that means null, finishing or destroyed; I still need to check its body before giving it a name. The name `C` says none of this, so every reader has to go look it up.

I'll rename the function itself rather than wrap it, so no second name lingers. The name will be `isActivityGone`, a boolean predicate that keeps the current polarity, so no negation at any call site flips. Because it's a rename, every caller has to move at once. Besides this fragment that includes the profile, timings and liked-events fragments, the credit-card, roaming and main activities, several Java runnables that use the fully qualified `androidx.compose.foundation.e0_2`, and a dialog that passes itself as the argument. I'll search the whole project for any remaining `C(` use. Behavior should not change. A compile is the real check, plus a quick test that the predicate returns true for a null activity.